The click-guard code that keeps the certificate install request from firing twice is hard to follow. The presenter's fragment field is named webViewHost, the guard is named helper, and its flag is named canUnlock even though setting it locks. The names should say what they mean, with no change in behavior.

In the click callback of the certificate error binding, the code reaches the presenter's fragment through mMPresenter.webViewHost. It calls helper.isUnlocked() and then sets canUnlock = true to block further taps. That field is the CertificateErrorFragment, not a web view host. The guard's "unlocked" check combined with a flag set to true on lock reads backwards. I am renaming the presenter field to fragment and using clickGuard.canClick() and clickGuard.clicked, which say what they mean. The behavior stays the same: one install intent with the pinned certificate goes to startActivityForResult with code 13000, and onActivityResult presumably clears the flag again.

The PaymentHandler field, its constructor parameter, and confirmCancel all need the new names. The credit payment binding and controller currently cast to BaseFragment to reach the guard, so they need updating as well. The guard class itself and its other users still need a look. A test should check that a second tap before the result arrives starts nothing, and that a tap after onActivityResult works again.